When a logged-out user opens the favourites list, a login prompt appears. If they tap through, log in and come back, the prompt is still showing and the list stays empty. After a successful login, returning to the screen should close the prompt and show their favourites.

Right now, for TYPE_FAVORITE with no login, onCreate builds a Go2LoginDialog inline, shows it and returns before loadData(1). The dialog's go2login only navigates to the password login screen and keeps the dialog open. Nothing on this activity notices when the user comes back, so the dialog is still up and no data has been fetched. Closing the dialog also closes this page, so a logged-in user has to reopen the favourites page to see anything.

I'll keep the dialog in a field and add an onResume check. If the dialog exists, is still showing and UserData.isLogin() is now true, I dismiss it and call loadData(1). Checking isShowing keeps normal resumes from reloading, and checking login status leaves the prompt up if the user backs out without logging in. Dismissing the dialog rather than letting the user close it matters, because closing it finishes the page, which is probably what the activity's listener does. I'll also update the comment in Go2LoginDialog.

The test should log in from the dialog, restart the activity, and then assert that the dialog is closed and the favourited course appears.